The binding classes for fragment_list_pishvaz and the other layouts compare variable and field ids against bare numbers: 52 for viewmodel, 38 for playerviewmodel, 0 for a whole-object change, and 11 for a view-model property. Those numbers are only correct while the BR id table keeps its current ordering. If a bindable property or variable is added or renamed, the numbers shift. setVariable then quietly ignores the view model, and property notifications stop dirtying the right flags. Every comparison should follow the BR constants so the bindings stay correct as the ids change. The comments also mislabel field 11 as isLoading instead of empty, and that should be fixed.

Right now FragmentListPishvazBinding.setVariable accepts the view model only when variableId equals 52, and setViewmodel calls notifyPropertyChanged(52). onChangeViewmodelListData treats only fieldId 0 as a change to listData. onChangeViewmodel sets dirty bit 2 for fieldId 0 and dirty bit 4 for fieldId 11. executeBindings then uses mask 0xe to decide whether to re-read viewmodel.isEmpty() for emptyLayout. The same literal pattern appears in ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding and FragmentSingerAlbumsBinding.

The weak point is that these numbers are really positions in the BR id table. Adding or renaming a @Bindable property anywhere in the module can renumber that table. When that happens the literals keep compiling but match the wrong ids. In this file the most visible effect would be emptyLayout no longer reacting to the empty property. The comments already show this kind of drift: field 11 is labelled isLoading, but the property read under that dirty bit is isEmpty(). I plan to import com.mirelio.pishnava.BR and compare against BR.viewmodel, BR.playerviewmodel, BR._all and BR.empty. I will also fix the comments in the class doc, onChangeViewmodel and executeBindings so they say "empty".

I could also keep the literals and add a check that they still match BR. That would still break whenever ids move, and it only moves the problem somewhere else. Referring to the constants by name lets the compiler keep every comparison aligned. The dirty-bit values and masks (1, 2, 4, 0xe, 0xf) are local to each class and are not BR ids, so they stay as they are.

The other binding classes need the same import and replacements. ActivityMusicListBinding.setVariable still has a literal 52 in its "not equal" check. That one still needs a look so it follows BR.viewmodel like the rest of the file. A test should confirm that setVariable(BR.viewmodel, model) returns true and binds the model, and that an unrelated id returns false. It should also confirm that a property change for BR.empty on ListPishvazViewModel sets dirty bit 4 and toggles emptyLayout's visibility. Finally, a BR._all notification on listData should mark bit 1.